TransportHttpClient sends every request to one hard-coded host, whatever host the request URL names. Requests should reach the host their URL actually names, so that the music server's address can be set through configuration rather than fixed in code. Server-given absolute URLs should also work.

Right now TransportHttpClient keeps a static HttpHost with port -1, which means the scheme's default. It passes that host to httpclient.execute(target, httpRequestBase), so only the request's path decides what is fetched and the URL's own host is ignored. The other clients in the app do the same thing with their own fixed hosts. That is why the server address cannot move into configuration, and why a full URL handed back by the server cannot be followed. I will drop the static target and call execute(httpRequestBase), so HttpClient derives the host from the request URI. I will also update the class comment. I am not replacing the fixed host with a configurable host field here. Request building probably owns the host now, and a second place holding a host would only drift.

The edge case is callers. Any caller that still passes a bare relative path will break, because execute without a host needs an absolute URI. I still need to check that every caller of sendHttpRequest now builds absolute URLs. A test should send requests to two different hosts through one instance and confirm each one arrives at the host named in its URL. It should also confirm that a URL with no port uses port 80.